On the terms and conditions screen, the error dialog cannot be dismissed the way it should be. The code that should close it calls itself instead of the shared dismissal helper, which probably overflows the stack. Dismissing must simply close the dialog without crashing.

The private dismissErrorDialog in TermsAndConditionsFragment is meant to forward to the imported requirecontext extension of the same name. In Kotlin, a member function wins over an extension with a matching signature, so this.dismissErrorDialog() resolves back to the private member. The result is unbounded recursion and most likely a StackOverflowError the first time the fragment tries to close the error dialog. I could rename the private function or qualify the call so it reaches the extension. I would rather give the extension a more general name, dismissDialog, so it no longer collides with any fragment's own helper. It probably closes whatever dialog is current anyway.

Renaming the extension means every other caller of the old name, along with its definition, has to move to dismissDialog. Those call sites still need a look across the project. A test should show two things: after showErrorDialog, the dismissal path actually closes the dialog, and it returns normally instead of recursing. It should also check that calling it when no dialog is showing does not throw.